Several layers, including the login screen, no longer build. The dialog-listener callback on MessageDialog now has a new name, and so does GuiManager2's method for moving to another layer. The login screen still uses the old names. The layers need to work with the current names while behaving the same as before: after a successful login, the flow continues to the login router, and errors still show the error dialog.

LoginLayer implements View.OnClickListener and what is probably MessageDialog.DialogListener. It overrides onDialogAction(MessageDialog, int, int) with an empty body. It has three success branches: two end after setUserActive(true) and syncDB(), and one is the Facebook path that falls back to the MoboId for the name. All three hand off with GuiManager2.getInstance().setCurrentLayer(new LoginRouter(getContext())). The listener method is now onDialogResult, as LayerActivePhoneInvalid overrides it, so the @Override on onDialogAction no longer matches. The setCurrentLayer calls need the renamed GuiManager2 entry point, handleNoop, which AccountSelectLayer, ActiveAccountLayer and PhoneInputLayer are moving to as well.

I rename the override and keep its empty body, and I point each success branch at handleNoop with the same LoginRouter argument. The error branches stay as they are. Keeping an old-name alias in GuiManager2 would let stale callers linger, so a consistent rename across the layers is better. The name handleNoop is unclear. ActiveAccountLayer's comment still says the call replaces the current layer with the login router, so I still need to check in GuiManager2 that it actually does. A test should confirm three things: each of the three success paths leaves LoginRouter as the active layer, failures still show the error dialog, and LoginLayer still compiles as a dialog listener.